The secret phrase renderer fails with a NullPointerException when the component has no current value. This happens both when decoding a request with no posted phrase and when encoding a field whose value binding resolves to null. An empty value should work like an empty phrase, and the page should not crash.

Browsers do not post disabled fields, so in decode the renderer falls back to the component's current value when the phrase is missing. It reads that value with ((UIInput) component).getValue().toString(). The code that follows already expects a null phrase and replaces it with "". That check can never run, because toString on a null value throws first. Encoding has the same flaw. When a "value" ValueBinding exists, value.getValue(context).toString() is written straight into the attribute, so a binding that resolves to null breaks rendering.

I'll keep the current structure and guard each dereference locally. In decode, I store the value and call toString only when it is non-null, so the existing empty-string fallback finally applies. In encode, a null bound value writes "", which matches the branch with no binding. Other call sites still need a look. Tests should check that decoding with no posted phrase and a null value yields "", and that encoding a binding that returns null writes an empty value attribute.